Screen navigation passes bare numbers like 1000 and 1001 to processGoActivity, so readers must check comments to know which screen each means. The intro's delayed jump to the main screen should name its destination, so intent is clear and codes cannot drift apart.

In IntroActivity, the runnable that every non-store path ends in calls processGoActivity(1001). That means "main screen" only because the switch in processGoActivity has a case 1001 that starts MainActivity. If the number is mistyped, it silently matches no case. The same switch also writes the code into ActivityInfo.ACT_CURRENT_CODE. So the literal here, the literal in the switch, and whatever later reads ACT_CURRENT_CODE all have to agree by hand.

I am naming the codes in ActivityInfo as ACT_INTRO and ACT_MAIN, next to ACT_CURRENT_CODE. An enum would be tidier, but the switch and the field work on ints. Compile-time int constants keep both working and can still be used as case labels. IntroActivity needs the import and the call now passes ActivityInfo.ACT_MAIN. MoveActivity's cases and BaseActivity's two exits to the intro switch over at the same time. Anything else that compares ACT_CURRENT_CODE with a bare 1000 or 1001 probably needs a look. A test should check that ACT_MAIN still routes to MainActivity and that ACT_CURRENT_CODE is set to it.